Getting the OTA SDK through the factory gives the host a helper, but periodic update checks only happen if something later arranges for the background job service to run. Without that, hosts that simply call the factory never get scheduled checks. Obtaining the SDK should also set up that background work, and it should run once a network is available.

Today getInst in OtaSdkFactory only logs the key and returns a new OtaSdkImpl. Nothing at that point tells the system about TimeJobService, which is the JobService that runs the periodic checks. Going by its own comments, it posts work to a handler and keeps the job open until jobFinished. So whether that service ever runs depends on some other code path, probably none in the common case. The factory is the one entry point every host goes through, so I will ask the JobScheduler from the context there. I will submit a JobInfo aimed at TimeJobService, with any network type required, since a check needs connectivity. I build and keep the helper first, schedule the job, then return the helper.

getInst may be called more than once. To cope with that, I use a single fixed job id. Scheduling with the same id replaces the pending job rather than stacking duplicates. TimeJobService is marked TargetApi 21, and JobScheduler needs that level too. The minimum SDK level still needs a look. The service must also be declared in the manifest with the job-service permission, or schedule will reject it. A test should check that getInst leaves exactly one pending job with that id and a network requirement, and that calling it twice still leaves one.